Across the Robolectric tests, each one sets up a logged-in doctor and waits for toasts through a separate screen-helper class, while other backend steps go through TestBackend. The same steps are spread over two helpers. We want ScheduleTest, like the other tests, to build its doctor and wait for toasts through one place, so the fixtures read uniformly and are easier to maintain.

Right now slotsAndConsultStatus gets its doctor from Screens.newDoctor(), which returns the phone number. It also waits for the "咨询已暂停" and "咨询已开启" toasts through Screens.waitForToast. The rest of the test already uses TestBackend for the store lookup and the doctor_id check. Registering and logging in are backend concerns, and so is polling for a toast off the async callback. So I'm moving both onto TestBackend, with register() returning the phone and login(phone) signing in. I'm keeping the two steps separate rather than adding a combined helper. The test needs the phone afterwards to find the doctor's row in the "doctors" table, so I'll keep it in a local variable.

Nothing else in the test changes: the toggle text assertions, the rebuilt activity, and the schedule size check stay as they are. The other test classes move the same way. I still need to check that no callers of Screens.newDoctor or Screens.waitForToast remain before those helpers go away. The existing assertions already pin down the behaviour. The test should still show that pausing flips the label to "咨询开启" and that the state survives a fresh activity.